The click listener for the brand filter list names its parameters in an unclear `paramBrandFilterAdapter` / `paramView` style, so readers have to work harder to see what each one means. Rename them to plain descriptive names to match the other listeners being cleaned up. Behaviour must stay the same.

BrandFilterClickListener keeps a BrandFilterAdapter in the field `holder` and the row view in `view`. Its constructor takes `paramBrandFilterAdapter` and `paramView`. onClick takes `paramView` but never uses it. Instead it reads the position tag from the stored `this.view` and passes it to `holder.listener.onResult` when a listener is set. Nothing is wrong in how it runs. The only issue is the names, which say less than they could.

I'll rename the constructor parameters to `adapter` and `view`. This matches the sibling listeners, such as UserCenterClickListener and PlatformClickListener. The parameter `view` shadows the field, but the assignments use `this.`, so they still store the right values. I'll rename onClick's parameter to `v`, as CountryCardClickListener and BusinessBrandClickListener do. This keeps it separate from the field `view` that the body reads through `this.view`. I'll leave the field `holder` as it is, because renaming it would touch callers. No test should change, since only local names change.